The string-reversal helpers in ArrayMath, reverseString1 through reverseString5, hold their result in a local called `st`. That abbreviation says nothing about what it contains. The same codebase uses a grab-bag of names for this kind of value (`st`, `rv`, `inv`, `rr`, `raw`, `li`, `lc`), which makes the near-duplicate helpers harder to read and compare. The wanted outcome is that these locals carry a descriptive name matching the rest of the cleanup, with each method's behaviour left exactly as it is.

Each of reverseString1 through reverseString5 in ArrayMath builds `new StringBuilder(s).reverse().toString()` into a local `st`. It then assigns the same expression to `st` a second time and returns `st`. The result is the reversed input. A null `s` throws NullPointerException from the StringBuilder constructor, and surrogate pairs stay in order, as the comment on reverseString1 notes. The only real problem is the name: `st` reads like "string" or "state" and hides that the value is the reversed text.

I am renaming `st` to `reversed` in all five methods. That name is already used for the same purpose elsewhere in this sweep, for example in reverseTextC and several palindrome helpers. The body keeps its single-line form, including the redundant second assignment. Restructuring or collapsing that line would go beyond a naming pass and would make the five methods harder to compare against their counterparts in other classes. The method names, the parameter `s` and the comment stay as they are. The rename is purely local, so no callers need to change. I should still check that no other local in these methods is already called `reversed`, which would clash.

Behaviour has to stay identical. Existing tests, or a small one, should pin that each reverseStringN returns the reversed string for ordinary text, returns an empty string for empty input, keeps surrogate pairs intact, and still throws NullPointerException for null.